The checkout dialog fragment imports its view helpers from old scattered packages: the checked-change and click-action extensions from `buttons` and `views`, and the line divider decoration from `decorations`. The other dialogs have moved to consolidated packages. This fragment should use the same locations so it resolves and builds consistently with the rest of the UI.

Right now `CheckoutDialogFragment` pulls `onCheckedChange` from `buttons`, `setClickAction` from `views` and `LineDividerDecoration` from `decorations`. Elsewhere the same helpers are being taken from other packages. The base checkout fragment switches `onCheckedChange` from `views` to `app.util`, and other dialogs switch `setClickAction` and `setThrottledClick` from `util` to `app.util`. The divider decoration now lives as a class in a `decoration` package. Because of this split, this fragment points at package names that disagree with its own base class and siblings. I am fixing the imports here, not adding aliases or keeping the old packages around. Keeping several homes for the same extension is exactly what makes these imports drift.

Only the imports change. The call sites keep the same names, but I still need to check that the `app.util` signatures of `onCheckedChange` and `setClickAction`, and the `decoration.LineDividerDecoration` constructor, fit how this fragment calls them. In particular the constructor takes a context, a color int and a dp height. Other imports such as `formatting.fromHtml`, `helpers.hideKeyboard` and `swipe.SwipeButtonsHelper` stay as they are. They probably need the same check later. A compile of this fragment is the real test, and the checkout dividers should still draw beneath each row except the last.